The set in the test-code entry fragment that collects codes the server rejects with error 9009 is named `validCodes`. The class comment, the inline comment and the field all say "valid" for codes that are known to be invalid. Anyone reading the lookup guard or writing tests against the field gets the opposite idea of what it holds. Please rename it so the name matches what it stores, and keep the comments and the student tests in line with it. Behaviour should stay exactly as it is.

In `CodeEntryFragment` a `HashSet` field collects every code whose lookup came back with error 9009. Codes with a plain 9011 go into `blockedCodes` instead. Timed lockouts go into `lockoutExpiry`, and those entries are refreshed through `refreshLockout`. Before a lookup is sent, the click path checks `StringUtils.isValidCodeFormat(lookupArg)` and requires that the code is not already in this set. So the set exists to stop the app from resending codes it already knows are bad. Its name, `validCodes`, says the opposite, and both comments repeat the wrong word. The code works. The only problem is a misleading name.

I'm renaming the field to `invalidCodes`. That parallels `blockedCodes`, and it makes the negated `contains` check read naturally: send only if the code is not known to be invalid. I also considered inverting the logic or folding 9009 codes into `blockedCodes`, but either would change behaviour, and the two sets mean different things. A pure rename is the right scope. The field is public, so every reference has to move with it. That means the declaration, the constructor, the guard in the click handler, the `add` in the result handler, the class Javadoc and the inline comment.

`StudentTest` reads the field directly. In the invalid-code test and the loop over "NOPE" codes, it waits on `codes.validCodes.contains(...)`. Those calls need to switch to `invalidCodes`, or the test will no longer compile. Other callers of this public field probably don't exist, but I'll search the project before I finish. No test assertions change, so the existing tests confirm that nothing else did: "NOPE42" still ends up in the set after the invalid-code toast, and the later "NOPE" codes still end in either the set or a lockout.